In WomanPhotoActivity's tab-switching code, the child activity's decor view is held in a variable called `wd`, which tells a reader nothing. The same terse names appear in the sibling ActivityGroup screens. The code should read clearly and consistently across these screens, with no change in behaviour.

In the tab-switch method, WomanPhotoActivity starts the child activity through getLocalActivityManager().startActivity(tag, intent) and immediately takes getDecorView() into `wd`. It then detaches the cached originView from its parent if it differs, stores `wd` in viewsByTag, makes it visible, and adds it to contentLayout with MATCH_PARENT params only when it has no parent. Finally it requests focus. The logic is fine. The cost is readability: `wd` forces the reader to trace back to getDecorView() to learn what it holds.

I'm renaming it to `decorView` and leaving the call chain inline. There is no separate Window variable here, so none is worth introducing. BadThingsActivity and CartoonActivity get the same rename, and their `wi`/`w` windows become `window`, so all three screens read alike. This method, unlike the others, has no null guard on the decor view. I'm leaving that as it is so the rename stays purely cosmetic. No test needs to pin anything new, because behaviour is identical. A compile and a quick tab-switch check are enough.